Tests that check a RecyclerView row's background colour repeat the same cast-and-read logic. BloodRequestTest has its own private helper, and LandingPageTest does the cast inline. Any test that needs a row's colour should read it the same way, from one shared place, so it stays consistent and short.

Right now BloodRequestTest keeps a private color(View) that casts the row's background to ColorDrawable and returns getColor(). LandingPageTest does the same cast inline in its assertion that the "Open" row is holo green light, which is why it imports ColorDrawable. Both classes extend AppTestBase, and that base already holds shared row helpers. I could keep each test's private copy or make BloodRequestTest's helper visible to the other test, but a protected static color in AppTestBase sits next to the existing row utilities and serves both classes.

So AppTestBase gains the ColorDrawable import and the helper. BloodRequestTest drops its private version and the now-unused import, and its calls to color should then resolve to the inherited one. LandingPageTest calls color(row(...)) and drops its ColorDrawable import. The behaviour stays the same: a non-ColorDrawable background still throws ClassCastException, and a null row still fails. LandingPageTest already awaits the row first, so the assertions themselves do not change.